The contributions details screen no longer matches the APIs around it. It reads its model and navigation through old accessors on the success state. It builds its submit map with plain string keys, and it calls the spacing and text components with names the design system no longer accepts. The sibling detail screens (other assets, retirement target, retirement income) are being moved to the same current shapes, so this screen needs to follow. It should show the same headline, subhead, error banner and rows, send the same values, and navigate as it does today.

Right now ContributionsDetails takes its model from `details.data.state().model`. The tertiary button's action goes through `details.data.content().navigation(context)`. Spacing comes from `EverestTheme.spacing().c()` and `.b()`, and it is unclear which sizes those map to. The bold headline is passed as `style = FontWeight.Bold` and the subhead as `content`. The submit map is a `MutableMap<String, Any?>`, yet each entry is keyed by the row model's `key`. The other detail screens now read from `data.detailsData.<screen>Model` and key their maps by `MRPInputKey`. So this screen is the one still on the old surface, and it probably won't compile against it.

I'll follow what the siblings already do instead of adding an adapter. The model comes from `details.data.detailsData.contributionsModel`, and the button navigates through `details.data.landingData.contributionsNavigation(context)`. The map becomes `mutableMapOf<MRPInputKey, Any?>`, which matches what the row `key` properties provide. I'll use the fully qualified name, as the other files do, so I don't need to touch imports. For spacing, I'm mapping `c()` to `spacing.medium` and `b()` to `spacing.small`, which keeps the banner and button padding larger than the text padding. That mapping is a judgment call I should confirm visually. The text calls switch to `fontWeight` and `annotatedText`.

The behaviour has to stay the same. Only rows the model provides get a map entry, so an absent row's 0 placeholder is still never sent. `rememberSaveable` still seeds each field from the model only on first composition. `navigation(null, true)` still runs before the landing navigation. A test should check three things. Submitting with one row missing produces a map without that key. The banner test tag stays "mrp.details.banner". The button triggers both navigations in order. I still need to check the intent signature the submit path publishes, since other screens changed their `Recalculate` arguments.